On the comment screen, attaching photos is unreliable. Deleting a photo that has not finished uploading can crash the screen or drop the wrong uploaded URL. Adding photos while an upload is still running can start overlapping uploads, so URLs no longer line up with their photos. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Pressing back does nothing when no shop id is present, and the page also stays open when the group lookup returns nothing. Every photo that is still attached should post with its own URL, and back should always leave the page.

Two lists drive the upload chain: `imagePaths` holds every attached photo and `uploadedUrls` holds the URLs returned so far, with `imageIndex` pointing at the next photo to send. `uploadNextImage` sends `imagePaths.get(imageIndex)` whenever the index is in range. `onUploadSuccess` appends the URL, advances the index and calls `uploadNextImage` again. The invariant I rely on is that `uploadedUrls.size()` equals `imageIndex` and that the first `imageIndex` paths are the uploaded ones.

The delete handler in `onEditPhotoClick` breaks that invariant. It removes from both lists at the same position and always decrements `imageIndex`. If the user deletes a photo past the uploaded prefix, `uploadedUrls.remove(position)` either throws or removes some other photo's URL, and the index moves back for no reason. I will remove from `uploadedUrls` and decrement only when `position < uploadedUrls.size()`, which means only when the photo was already uploaded. Deleting a pending photo then touches `imagePaths` alone.

The harder case is a delete or an add while a request is still running. `uploadNextImage` has no guard, so adding photos mid-upload probably starts a second request for the same index. When one of the requests returns, its URL is attributed to whatever sits at `imageIndex` at that moment. Tracking in-flight state with a boolean would stop the overlap, but it could not tell whether the photo being sent was deleted in the meantime. So I will keep the path being uploaded in an `uploadingPath` field. `uploadNextImage` only starts a request when that field is null. `onUploadSuccess` keeps the URL and advances the index only if `imagePaths.get(imageIndex)` still equals `uploadingPath`. Either way it clears the field and continues the chain. If the user deletes the in-flight photo, the next photo moves into its slot, the comparison fails, and the stale URL is dropped. If the user deletes an earlier uploaded photo, both lists and the index shift together, and the in-flight path still matches. One weak spot is a photo attached twice with the same path string, which the comparison cannot tell apart. The failure callback also still needs a look, because nothing clears `uploadingPath` there. Left alone, one failed upload would block every later one.

Separately, `cameraPhotoPath` lives only in a field. If the system kills the activity while the camera app is in front, the field is null when `onActivityResult` runs and the photo is lost. I will save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, where the bundle is non-null.

`onBackPressed` only does anything when `shopId` is non-empty, so with an empty id back is swallowed. I will add an else branch that calls `super.onBackPressed()`. Inside `openActiveGroupUrl`, the early return on an empty response or an empty unionid leaves the user stuck, so I will call `finish()` before returning. The doc comment needs updating to match.

Tests should cover these cases. Deleting a pending photo must leave `uploadedUrls` and `imageIndex` unchanged. Deleting the in-flight photo must discard its URL and then upload the photo that replaced it. Deleting an already-uploaded photo during an upload must still keep the in-flight URL. Adding photos mid-upload must not start a second request. Recreating the activity during camera capture must keep the photo. Back with an empty shop id must close the page, and an empty group response must finish the activity.